On the strategy map tab, every time nearby strategies load, the whole map is wiped and only the strategy routes and their title markers are drawn again. The blue current-location marker disappears, and a route the user chose to follow is lost too. A followed route also seems not to be drawn when the tab opens. The nearby-strategy refresh should replace only the previous batch of strategy routes and title markers. The location marker and any followed route should stay on the map, so users can see where they are relative to the strategies around them.

In onQuerySurroundingStrategy the fragment clears addedStrategy and then calls aMap.clear(). That call removes every overlay on the map, not only the ones the previous response added. It then draws a textured polyline for each MapStrategy the loop does not skip, and a bitmap title marker at that strategy's first move record. So the location marker and anything init() drew, including the followed route, vanish on the first response and on every later one. There is a second, quieter problem in onViewCreated-style setup: init() creates aMap and, as far as I can tell, draws the followed route from moveRecordList. But moveRecordList is only assigned from traceManager.getFollowMoveRecordList() after init() returns, so init probably sees a stale or empty list. I still need to confirm exactly how init uses it.

The fix I want is to scope removal to what this method owns. I'll keep two lists in the fragment, strategyPolylines and strategyMarkers. I'll fill them with the Polyline and Marker objects that aMap.addPolyline and aMap.addMarker return. At the start of each response I'll call remove() on each entry and then clear both lists. The alternative would be to keep aMap.clear() and redraw the location marker and followed route afterwards. I'm not doing that, because it couples this callback to init's drawing logic and to the location style state, and it would likely make the location marker flicker. Tracking the handles is cheap and local. I'll also move the moveRecordList assignment above init(), and update the comment so the ordering dependency is explicit.

Edge cases: an empty list in a response should still remove the old overlays, and it does, since removal happens before the loop. Strategies that are skipped inside the loop add nothing, so nothing stale is tracked for them. The lists are only touched on the callback thread, which is the same thread that previously called aMap.clear(), so ordering is unchanged. Repeated responses must not accumulate overlays. Each response clears the lists after removing, so counts reset every time.

A test should open the main activity, switch to the strategy tab with a fixed location, and wait for the surrounding-strategy query to be drawn. It should check that there is exactly one polyline, whose first point matches the start of the default topic's strategy, and that there are two markers: the strategy's title marker plus the location marker. That second count is what pins down that the location marker survives. It would also be worth checking that a second response leaves the counts unchanged, and that a followed route is still present after the refresh.